The pull-to-refresh scroll view misbehaves in several ways. When it is not placed at the top-left of its parent, the header and content are drawn in the wrong place and the rest, refresh and footer positions are all offset. Dragging ignores its intended limits, so the content can be pulled arbitrarily far. If a listener finishes refreshing synchronously inside its refresh callback, the header stays stuck open. The footer "release to page" state should trigger at a fixed pull distance. Dragging, layout and refresh settling should be correct wherever the view sits.

Right now onLayout places mHeadView and mScrollView using l, t, r and b, which are this view's bounds in its parent's coordinates, not its own. Children must be laid out relative to the view itself, so any nonzero top or left offset shifts the header and content by that amount. mUpIDLpostion, mHeadRefreshPosition, mFootIDLPostion and mFootTriggerPosition are all derived from t, so they are offset too, while getScrollY() is always measured from this view's own origin. I will lay the header out from -mHeadViewHeight to 0 and the content from 0 to mContentHeight, with width r - l, and base the reference positions on 0, -mHeadViewHeight and mContentHeight. I will update the comment to match.

The move handling is inconsistent. It computes scrollY as oldScrollY + deltaY and clamps it between mUpIDLpostion and mFootIDLPostion, but then ignores that value and calls scrollBy(0, -(int) deltaY) after scaling deltaY by PULL_RATIO. The clamp has the wrong sign and is never applied, so drags are unbounded. I will compute the target as oldScrollY minus the scaled delta, matching the direction and damping scrollBy used, clamp it, and scrollTo it. The lower bound cannot stay at mUpIDLpostion, because that would stop the header from ever being revealed, so I will allow pulling down to mUpIDLpostion - mContentHeight. The upper bound stays mFootIDLPostion. The later deltaY *= PULL_RATIO then only feeds the log line, which is harmless.

For the footer, the state switch from STATE_FOOT_PREPARE to STATE_FOOT_RELEASE_TO_PAGE currently compares getScrollY() against mFootViewHeight. I will use a fixed threshold of 250 instead. That is probably because mFootViewHeight is not a reliable trigger distance at that point, though how it is measured still needs a look. It is a raw pixel value, so it will feel different across screen densities.

For refresh, isRereshingData is set first so a refreshComplete() inside onRefresh() is honored. But the listener runs before mScroller.startScroll toward mHeadRefreshPosition. If refreshComplete() starts its own scroll back to rest, the refresh scroll that follows overrides it and leaves the header open with no refresh in progress. I will start the scroll and invalidate first, then call mListener.onRefresh(). Then a synchronous completion's scroll is the one that wins. Whether refreshComplete() actually restarts mScroller still needs checking.

Tests should pin down these cases. Children should sit at 0-based positions when the view has a nonzero top and left. A drag should never take scrollY below -mContentHeight or above mContentHeight. Dragging down should still give negative scroll and reveal the header. The footer state should flip at exactly 250. A listener that calls refreshComplete() inside onRefresh() should end with the view back at rest, not held at -mHeadViewHeight.